The balanced-assets screen's actions and view state live in an unrelated `torvetra` package. Their names are also unclear: `TorveTraEmpty` is documented as "no balanced assets exist" but actually triggers loading a page. These types should sit in the screen's own package under names that say what they do, so the view model and fragment are easier to follow.

Today `BalancedAssetsViewModel.reduce` handles `TorveTraEmpty` by calling `consume` for a page of 20 with `FundSubType.FUND_BALANCED`. It wraps the result in `TorveTraLoaded`, whose branch then updates the state. The fragment sends `TorveTraEmpty` both from `onCreate` and from `loadMoreItems`. So the "empty" action is really a load request, and its name and doc comment mislead anyone reading the reducer. I'll rename it to `LoadBalancedAssets` and the result action to `BalancedAssetsLoaded`. I'll also move them, along with `BalancedAssetsViewState`, into `ir.mimerex.clean.presentation.assets_balanced`. Once they share a package with the view model and fragment, the explicit `torvetra` imports can go. The object's doc comment still says "no balanced assets exist" and probably should be updated to match its new name.

This is a pure rename and move. The paging logic, page size and exhaustion check stay the same. Every other user of the old names still needs checking so nothing keeps importing from `torvetra`. A test should confirm that sending `LoadBalancedAssets` triggers one fetch and that `BalancedAssetsLoaded` produces the same state as before.